When adding a run record, typing a distance that isn't a number (for example "八公里") makes the screen crash on submit. It should refuse the entry the same way a zero distance is refused: show the "请输入有效的公里数" toast and stay on the screen.

In AddRunRecordActivity's ActionHandler.submitRecord, the km value is read with toFloat() on the etKm text. Any text that isn't a valid float throws a NumberFormatException, so the app dies before the km == 0f guard is reached. That guard is the only validation here, and the same km also feeds the calorie and pace calculations. The simplest fix is to parse with toFloatOrNull and fall back to 0f. Unparseable input then goes down the existing zero-distance branch with its toast, and I don't need a second error path or a different message. An empty field probably behaves the same way, since an empty string doesn't parse either. I'll update the comment so it says that text which doesn't parse is also stopped.

The test should sign in, open AddRunRecordActivity, and fill in a valid mobile with km set to "八公里". It then triggers submit through tvHint, which the test uses to fire submit. It should assert that the latest toast reads "请输入有效的公里数" and that the activity is not finishing. That pins down both that nothing crashes and that the record is refused. This needs ShadowToast imported into MineJobsTest.